The onboarding test grants the location permissions at the permission step but leaves the device with no location at all. Whatever needs a real position then has nothing to work with. The test should run on a device that both allows location and has a GPS fix, as a real user's phone would.

At the permission step, OnboardingTest grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through the shadow application. It then recreates the activity so the step reads the grants when it starts. Granting the permissions does not enable the LocationManager or give it a fix, so anything later in the flow that asks for the device's position probably gets nothing. The SignIn test helper is gaining locatedAt, which grants both location permissions, enables location and the GPS provider, and simulates a fix, with Stockholm-like coordinates as defaults. existingUser also calls it.

I'll call SignIn.locatedAt(app.activity) here instead of granting the location permissions inline. That keeps one place that defines what "located" means for tests. POST_NOTIFICATIONS is not a location concern, so it is still granted separately in this test. The recreate and the wait for nextBtn to become enabled stay as they are. The test should pin that the step enables nextBtn once location is allowed and a fix exists.